When the content status reply includes an id that is not part of the current page, loading "my content" breaks because no item is found for that id. Unknown ids should be ignored so the page still shows its own items with their statuses.

In SGetMyContentListPresenter, once the status reply comes back, I loop over each SContentStatusModel and look up the matching SContentModel.ItemsBean through mDatas.get(item.getContentId()). The code assumes every returned id belongs to this page, and the existing comment says as much. When the server returns an id that is not in mDatas, the lookup gives null. The next line sets contentStatus on that null bean, which throws before contentList is complete.

The fix is to skip any response entry whose bean lookup returns null and keep going. Entries that do match are handled as before, and the output still follows the order of the status reply. I could filter the response against mDatas' keys up front, but a null check at the point of lookup is simpler and covers the same case. The comment needs to say that foreign ids are skipped. A test should feed a reply that mixes known and unknown ids. It should check that there is no crash, that only known beans appear, that they keep reply order, and that each carries its status.